On the reminder info screen, the save button stays disabled whenever the repeat field is empty. This happens even when the repeat option is hidden and the user cannot fill it in, so a valid reminder with only a name and time cannot be saved. Saving should depend only on fields the user can actually see.

Right now the method that updates the save button reads the trimmed text of the name, time and repeat fields. If any of the three is empty, it gives saveButton the light red background and disables it. The repeat row, repeatLayout, can apparently be hidden for some reminder kinds. When it is hidden, repeatText stays empty and nothing on screen lets the user set it, so the button can never turn on. The fix is to require repeatData only while repeatLayout.getVisibility() is View.VISIBLE. Name and time stay required as before.

I considered filling repeatText with a placeholder when the layout is hidden. I'd rather not, because it could leak into the saved data. Checking visibility keeps the rule tied to what the user sees. Note that a GONE or INVISIBLE layout both count as not visible. Tests should show that with the repeat row hidden, a name and time enable the button, and with it visible, an empty repeat still disables it. Whoever sets the visibility probably needs to call this check again afterwards so the button state refreshes. That still needs a look.